PatternSetAdapter asks the wrapped Ant PatternSet for its include and exclude patterns again on every call to matches, even though the set arrives already configured. Repeating that lookup for every resource name wastes work. It should be done once.

Right now the adapter keeps the PatternSet. Each time matches(name) is called, it fetches the project and then calls getIncludePatterns and getExcludePatterns, which build fresh arrays for every name tested. Ant passes the nested set on only once it is configured, so those patterns do not change afterwards. I'm moving the lookup into the constructor and keeping two final String arrays in place of the set. I'm not adding a lazy cache inside matches, because that would just add state and a null check for a value that never changes. The set itself isn't needed for anything else.

Ant returns null when a set has no includes or excludes. The existing null checks in matches still handle that, because the stored fields can be null. A test should cover four cases: a set with no patterns matches every name, includes alone, excludes alone, and the two together.